The habit context-menu popup is written against cryptic one-letter methods and fields of its list-popup base class (f(), b(), a(), c(), o, f, g, h). That makes it unreadable, and it breaks once the base class offers only the standard ListPopupWindow method names. It should use the standard, readable API and behave exactly as before: modal, sized to its widest row, offset the same way, and dismissed after a pick.

UserHabitPopupWindow sets itself up through calls whose meaning is unclear from their names. In the constructor, f() makes the popup modal and the assignment to o registers the item click listener. It overrides b(), which is the show entry point. There, b(maxWidth) sets the content width and a(...) sets the vertical offset. The horizontal offset is written straight into field h, using fields f and g, which are probably the popup's height and width. After a click, c() dismisses the popup. I map each of these to its ListPopupWindow counterpart: setModal(true), setOnItemClickListener(this), show(), setContentWidth, setVerticalOffset and setHorizontalOffset computed from getHeight() and getWidth(), and dismiss(). I do the same for SnoozeListPopupWindow so the two popups stay consistent. The remaining h() call is also unclear, and I still need to check what it maps to.

Renaming the overridden b() to show() means every caller that still calls b() has to be updated, so I need to search for those. getWidth() should reflect the width just set by setContentWidth, and a check should confirm it. A test should pin down that the popup is modal, shows with the same offsets as before, and dismisses itself after an item click.